Calls to the traveler API client no longer match its method names after the client was renamed. Sign-in still calls the old Google auth and current-user profile methods, so the build breaks. Sign-in and profile loading should call the client's current methods and behave exactly as they do today.

Right now the sign-in coroutine calls `apiService.googleAuth` with a `GoogleAuthRequest` built from `query!!`. After a successful auth it calls `apiService.getCurrentUser()` inside `runCatching` and puts the body into `_currentUser` only when the response succeeds. The `TravelerApi` interface now names these `signInWithGoogle` and `getMe`, so these two call sites are stale.

The fix is a plain rename at each call site, with no change to the logic. The null query still throws and ends in the network-error message. A non-successful auth response still goes through the error-body and code handling. A failed profile request still does not fail the sign-in. I'm not adding compatibility aliases on the interface, because every other caller is being moved to the new names as well. That includes `getWpMe`, `signOut`, `getReviewable` and the buddy-match methods. Any remaining callers elsewhere probably still need a look. A test should check that sign-in reaches `signInWithGoogle` and `getMe`, and that `_currentUser` stays null when the profile call fails or throws.